The two-button confirmation dialog in DialogHelper hands its callback a dialog reference through a one-element array that the builder chain fills in after the listeners are written. It works, but the indirection is hard to read and easy to break. The callback should get the dialog that actually fired the event, with the same button and cancel behaviour and no holder array.

Today showNormalDialog builds an AlertDialog, stores it in dialog[0] of a one-element array, and then calls show() on it. The anonymous listeners for the negative button, the positive button and cancel all read dialog[0] to pass it to callback.onLeftClick, onRightClick or onCancelClick. The array exists only because the listeners are created before the dialog is, and a Java anonymous class can only capture effectively final locals. Each listener already receives the dialog as its DialogInterface parameter d, so that parameter is the simplest source of the reference.

I will cast d to AlertDialog in each listener and end the chain with the builder's show(), which creates and displays the dialog in one call. The cast holds because the builder produces an AlertDialog. The callback signatures stay the same, so callers need nothing. A test should check that left, right and cancel each reach the matching callback method with the same dialog instance that is on screen.